When a request in the merchant number check repository fails with HTTP 503, the app shows a retry dialog, but pressing retry only closes the dialog. The request is never sent again, and the screen waiting on the result gets nothing. This happens for the merchant mobile check, the add-lead mobile check and the sync server data count. Retry should really resend the same request with the same arguments, and a success from that resend should reach whoever is already observing the original result. Without this, the user has to leave the screen and start over.

Right now each of these three methods, merchantCheckMobileNumber, checkMobNumberForAddLead and getSyncServerDataCount, builds a fresh MutableLiveData and returns it at once. It is filled only in the success path. On an HttpException with code 503 it builds a RetryDialog(context, 2), and the retry listener just calls dismiss. Any other HTTP code shows a toast. So after a 503 the returned LiveData stays empty for good, and the retry button promises something the code does not do. The comment in merchantCheckMobileNumber even says the request is not sent again.

The cause is simple. There is no path from the retry button back to the request, and none back to the LiveData the caller observes. Calling the method again from the listener does send the request. But the new call returns its own new LiveData, and nobody observes it. Whatever I do also has to push the resend's result into the LiveData already handed out.

I could pull the request body into a private function that takes the existing LiveData and fills it. That means restructuring every method and its Rx chain. Instead I change the local to a MediatorLiveData and keep the return type MutableLiveData, which MediatorLiveData extends, so callers see no change. In the retry listener, after dismiss, I call the same method again with the same arguments and use addSource on the original. Its observer copies each value across with data.value = it. The call is recursive, so a second 503 on the resend shows a fresh dialog. Its listener chains onto the inner mediator, and the value still flows outward through each layer. I plan the same pattern across the other repositories that have this dialog, such as the wallet balance, delivery team, subscription and mark-deliver ones, so retry behaves the same everywhere.

Edge cases. A MediatorLiveData source is only active while the mediator itself has an active observer. If the screen is stopped or gone when the resend finishes, the value goes nowhere or is delivered later, which matches normal LiveData semantics. Each retry adds a new source and never removes it. I think that is acceptable because each source LiveData only ever gets one value, on success. The listener uses Kotlin's implicit it, which shadows the outer throwable it inside the addSource lambda. That is fine, because there it is the response model. The resend also goes through the same showDialog and dismissDialog and the context as BaseActivity casts, which should stay as they are. I update the comments that claimed retry does nothing, so they match the new behaviour.

Nothing else in the file needs to change beyond the import of androidx.lifecycle.MediatorLiveData. The non-503 branches, the toasts and the success handling stay exactly as they are. Callers should probably be checked to confirm that none depend on the concrete type beyond MutableLiveData, but the signatures do not change.

A test should stub the API interface so the first call fails with HTTP 503 and the second succeeds. It should trigger the retry listener and check that the LiveData returned by the first call gets the success value. It should also confirm that a non-503 error causes no second request, and that two 503s in a row followed by a success still deliver to the outermost LiveData.